The "Ref Time" description in the phase table shows the wrong clock time. The frame reference time is in milliseconds, but the displayed HH:mm:ss does not match it: for example, 3,725 seconds shows as 00:37:25 instead of 01:02:05. The description should show the true elapsed hours, minutes and seconds.

Right now I divide the frame reference time by 1000 and pass that seconds count straight to timeFormat("HH:mm:ss", ...). The existing comment says that value is read as HHMMSS digits, so a plain seconds total gets its digits split into fake hour, minute and second fields. 3725 s becomes 00:37:25, and 60 s becomes 00:00:60, which is not a valid time. timeFormat itself is probably used elsewhere with genuine HHMMSS inputs, so I leave it alone. Instead I break the seconds into hours, minutes and seconds and pack them as hours*10000 + minutes*100 + seconds before calling it.

I truncate to an int first. That drops fractional seconds, which HH:mm:ss cannot show anyway. Two things still need a look: how timeFormat handles 24 hours or more, and how it handles negative values. A test should check that 3,725,000 ms shows 01:02:05, 60,000 ms shows 00:01:00, and 59,999 ms shows 00:00:59.